The main-thread dispatch helper takes its action as `av4` and compares loopers through `da6.g`. Neither name tells a reader what these are. Callers and readers should see the standard Kotlin zero-arg function type and the standard equality helper, so the code reads plainly and matches the rest of the codebase.

`dispatchToMainThread` checks whether `Looper.myLooper()` equals the main looper using `da6.g`. If it does, it calls `action.invoke()` inline. Otherwise it posts a lambda to a `Handler` on the main looper, so the action runs after the method returns. The parameter type `av4<UnitValue>` is unclear on its own. It is used exactly like a no-arg function returning `UnitValue`, and `da6.g` is used as a null-tolerant equality. I'll switch the parameter to `Function0<UnitValue>` and the check to `Intrinsics.areEqual`, leaving the inline-vs-post behaviour and the doc comment untouched.

The same renaming runs through other classes, such as `AccountIdentityBridge`, `DingerRecordingFileSyncCoordinator` and `ChatSessionStatusView`. Every caller passing an `av4` into this helper still needs a look, so the types line up. A test should pin down two cases. On the main thread, the action runs before the method returns. From a background thread, the action runs later on the main looper.